The dental service selection screens, the tooth picker and the new-prescription screen all pass values between activities by wrapping them as Parcelables through our own in-house helper. We want these screens to use the Parceler library's wrap and unwrap directly instead, so that one well-known mechanism produces and reads every such extra. The behaviour the user sees must not change. Quadrant, arch, FOV and instruction results, tooth lists, imaging data, drug items and templates must all still round-trip exactly as they do today. This matters because every sender and receiver of a given extra has to agree on how it is wrapped.

Right now SelectDentalServiceQudrantArchFragment reads its incoming extras with ParcelUtils.unwrap. These are the DentalImagingDataResponse, the FOV flag and, only when no FOV extra is present, the instruction flag. The casts assume DentalImagingDataResponse, Boolean and Boolean. Its results go back through ParcelUtils.wrap. The arch, quadrant and FOV values are wrapped as Strings. So is the text typed into otherEdit, which goes under EXTRA_FOR_INSTRUCTION with result code 220. The receivers mirror this. AddDentalServiceDetailDialogFragment unwraps the four 220 extras and the 204 tooth map. SelectToothDetailFragment unwraps its tooth lists and the fromDentalWork flag, and it wraps selectedToothMap or treatmentFieldMap. AddNewPrescriptionFragment unwraps the clone flag, drug items, drug objects and templates.

The need is to standardise on org.parceler.Parcels. The main constraint is pairing. A value wrapped by one helper may not unwrap correctly through the other, so every sender and its receiver for a given key have to move in the same change. That is why the tooth picker and the dialog fragment switch together with this fragment, and why other files in the set change too. Before I finish, I still need to search the whole project for remaining ParcelUtils callers. Any key that is still wrapped the old way on one side is a runtime break, not a compile error.

I am doing a straight call-for-call swap, same keys and same casts, rather than redesigning the extras. The code itself invites a cleanup. The Booleans and Strings could go through putExtra directly. The overloading of EXTRA_FOR_INSTRUCTION, Boolean coming in and String going out, is confusing. But changing those would alter the contract with every caller of these screens. That should be its own change, so I am leaving the shapes exactly as they are.

There are edge cases to check. At the container_right_action click, archValue, quadrantValue and fovValue may still be null when nothing was chosen. I need to confirm that Parcels.wrap accepts null and that Parcels.unwrap hands null back. Otherwise the dialog fragment's CommonUtils.isEmpty checks never get a chance to run. Parceler must also be able to wrap every type in play: String, Boolean, HashMap<String, String>, the List types, and the Map of TreatmentFields. DentalImagingDataResponse, DrugItem, TempTemplate and TreatmentFields probably need to be Parceler-annotated beans. I have to look at that rather than assume it. If any of them is not, wrap fails at runtime.

The behaviour around the swap must stay the same. The instruction flag is read only when no FOV extra is present. bindViews still runs before applyResponse. The 204 path still passes only the HashMap values, in iteration order. The four 220 extras are still checked independently. None of those lines change. The comment in SelectToothDetailFragment that names the wrapping helper should be updated so it no longer points at the old one.

A test should pin down the round trips. Launch the quadrant/arch screen with a wrapped DentalImagingDataResponse and a Boolean FOV flag, confirm they are read, then confirm the 220 result gives back the selected arch, quadrant, FOV and typed instruction text as Strings. It should also cover a result where nothing was selected and assert that no callback fires. For the tooth picker, both 204 variants should unwrap on the receiving side: the dentalToothList map when fromDentalWork is set, and the toothList map otherwise. For the prescription screen, a drug item, a typed drug object and a template should each come back intact.